The list of sign-ups I have joined now includes group-buy entries alongside snap-ups. Today every row, whatever it is, opens as a snap-up. The fragment that shows this list also picks "in progress" or "ended" by its own tab, but the adapter only follows its older in-progress/ended flag. I want a group row to open its group and say whether it is running or finished. Snap-up rows should behave exactly as now. The hosting tab should decide which layout a row gets. Existing listeners should keep compiling without extra work.

The adapter chooses its layout with one field, `type`: 1 means in-progress sign-ups and anything else means ended ones. The in-progress branch hides the deposit and sends taps to `onQiangClick(bean, true)`. The two ended branches, completed and refunded, send taps to `onQiangClick(bean, false)`. Nothing in the row looks at what kind of entry it holds. Now that `JoinBean` carries an optional `group_id`, a group-buy row still goes into the snap-up detail flow, and that is the wrong screen.

I will route clicks through one private helper instead of calling the listener in three places. When `group_id` is non-null it calls a new `onGroupClick` with a small status enum, ING or END, based on the branch the row was bound in. Otherwise it falls through to `onQiangClick` with the same boolean as before. Keeping the boolean for snap-ups keeps existing callers' behaviour the same. Checking `group_id` at click time, not bind time, is fine because the bean comes from the view's tag. The existing `itemClockListener != null` guard around each call stays, and the helper uses safe calls as well.

The fragment with tabs wants to drive the layout through its own tab index, not `type`, so I am adding a `status` property that defaults to 0. The condition becomes `status == 1 || status == 0 && type == 1`. Because `&&` binds tighter than `||`, an untouched adapter (status 0) behaves exactly as it does today, keyed on `type`. Once the fragment sets `status`, the value 1 means in progress and any other non-zero value means ended, and `type` is ignored. I considered reusing `type` directly, but other screens already set it with its own meaning. A separate field avoids guessing what every caller does.

Listener implementers are a concern. Adding abstract methods to `onItemClockListener` would break every existing implementation. So `onGroupClick` and a `share(type, gid, groupId)` hook get empty default bodies. `onItemclick` also gets one, so the new fragment does not have to stub it. `invalidData` and `onQiangClick` stay abstract. The fragment also gets the list and the server time (`s_time`, newly on `MyIntoBean`) together. An overload `setData(list, s_time)` converts the list to a mutable one and delegates to the existing `setData`. The adapter does not use `s_time` yet, so that caller can just pass what the response holds. I should check that no existing call resolves ambiguously against this overload, for example a call passing `null`.

Other pieces need to follow. The bean gains `group_id` with a null default, so existing constructions still work. The fragment has to set `status` and implement `onGroupClick` so that it opens the group screen. The API gains group list, detail and join endpoints, and those probably feed the group detail the click leads to. The share helpers for type 8 currently drop the group id, and that is worth a look once group sharing is wired up.

Tests should pin down four things. A row with `group_id` calls `onGroupClick` with ING in the in-progress branch and END in both ended branches. A row without it still calls `onQiangClick` with true or false as before. The status/type truth table holds: status 0 with type 1 is in progress, status 0 with type 2 is ended, status 1 is in progress whatever `type` is, and status 2 is ended even with type 1. Finally, a recycled holder that switches between a group row and a snap-up row picks up the right handler each time.